Converting a team to a group, or back, after the user confirms cannot be called in a normal way. Callers must pass the toast text wrapped in a compiler-internal reference holder from `kotlin.jvm.internal`, which ordinary app code should not use. The function also reads the selected team's type as if a team were always selected, while the view model treats the selected team as optional. The confirm handler should take the success message as plain text and still behave correctly when no team is selected.

Today `convertTeamTypeConfirmed` takes a `Ref.ObjectRef<String?>` and uses its `element` both as the success toast text and as the slot for the failure text. When `toType` is "Group" it calls `convertTeamToGroup`, and otherwise it calls `convertGroupToTeam`. On success it sets `vm.selectedTeam.teamType`, rebuilds the admin menu, closes the alert and shows the toast. On failure it sets the text to "failed to convert", shows that instead, and leaves the alert open. Other screens in this module already guard with `vm.selectedTeam ?: return`, so `selectedTeam` is nullable. The direct `.teamType` assignment therefore does not fit that type.

I'll pass the success text in as a plain `String` and keep a local `var message` that starts as that text and is overwritten on failure. The toast behaviour stays the same in both branches. Switching to a safe call, `vm.selectedTeam?.teamType`, covers the case where no team is selected. An early return there would be the other option, but it would also skip the menu rebuild and the alert close after a conversion the server has already accepted. I'd rather the dialog still close.

One thing changes in meaning: callers used to be able to read the failure text back out of the holder, and now they can't. I need to check each call site, probably in the main settings view, and confirm none reads the result afterwards. Then I update those call sites to pass a string.

Tests should cover:
- In each direction, success shows the given message, closes the alert and sets the matching type.
- Failure shows "failed to convert" and leaves the alert open.
- A null selected team on success does not crash.